Several helpers in AppHelper use names that hide what they hold. In the Fajr time-slot countdown, the local "pos" actually holds a slot's hour and "slot" holds the current hour. triggerName takes "str" and "str2". initLifecycleDispatcher and dispatchLifecycleEvent take an Activity named "ctxz". createLinePath takes its end point as "maxHeight" and "width", and needs a comment to warn that these are really x and y. Please rename these so each name says what the value is. Behaviour must not change. Misleading names like these make the countdown logic easy to get wrong when someone edits it.

The countdown code in AppHelper builds its string from the current hour and minute, read from the date object, and a list of Fajr time slots. For each slot it splits "hh:mm" on ":" and parses the hour into `pos`. It parses the current hour into `slot`. When `pos >= slot`, it computes the hour difference and borrows an hour when the minutes run short. When no slot is left today, it branches on `slot > 18` and counts toward the first slot tomorrow as 24 minus the current hour plus that slot's hour. The names are backwards in spirit: `slot` is not a slot at all but the current hour, and `pos` is a slot's hour. Anyone reading `slot > 18` would assume it tests a slot time. It actually tests whether the current hour is later than 18.

I rename `pos` to `slotHour` and `slot` to `nowHour`. The comparison then reads as "slot hour at or after now". The later-evening branch reads as `nowHour > 18`, and its `24 - Integer.parseInt(curentTimeHour) + firstSlotHour` matches the comment's worked example. Inside the late branch, `pos2` holds the first slot's hour, so `firstSlotHour` fits. I keep `curentTimeHour`, `curentTimeMinute` and the existing control flow exactly as they are. This is a naming pass, not a rewrite. I also leave the misspelling and the repeated `Integer.parseInt` calls alone. Cleaning those up would widen the change and make it harder to verify that nothing moved.

`triggerName` builds a quoted Room trigger identifier. Its comment's example, ("t", "INSERT"), makes it clear that the first argument is the table name and the second is the trigger type, so `tableName` and `triggerType` follow directly. For `initLifecycleDispatcher` and `dispatchLifecycleEvent`, the parameter is an `Activity` called `ctxz`. `activity` is the obvious name, and these two methods only call it through `registerActivityLifecycleCallbacks`, `getFragmentManager` and the `LifecycleOwner` check.

`createLinePath` is the one where the name was actively wrong. The comment had to explain that `maxHeight` and `width` were the end point's x and y. Renaming all four parameters to `startX`, `startY`, `endX` and `endY` makes that comment redundant, so I shorten it to just describe the segment. I also rename the local `patho` to `path`. The argument order stays the same, so callers passing positional arguments are unaffected. Java has no named arguments, so no call site needs editing. That holds for every renamed parameter here, and the locals are all method-private.

The edge cases are just the ones the logic already had. I need to make sure each replacement lands on the same value. `nowHour` must replace `slot` in both the late-evening test and the else-branch arithmetic. `slotHour` must replace `pos` only where a slot's hour is meant. Mixing these up would silently change the countdown. I check that `parts` is still reassigned in the else branch as before, and that the declarations still start at 0 outside the loop.

Since behaviour is meant to be identical, a test should pin the outputs of the countdown around its boundaries. Examples are a slot exactly at the current hour, a slot whose minutes are below the current minutes so an hour is borrowed, and the after-18 case, like the 22:30 against "05:10" example giving "6:40:0". Simple checks on `triggerName` and on the points `createLinePath` produces would confirm that the argument order was not disturbed.